The order confirmation screen (CommitOrderActivity) is hard to read. Its fields and locals have names that say nothing about their contents: sb, sb01 and sb02 for the collected cart ids, counts and SKU ids; nichengBroadcastReceiver and endtReceiver for the two close-screen receivers; moneyss, beanss and intent11. One local is read from the result intent and never used. The shopping cart screen has the same kind of names, and OrderActivity's public initViewPager02 does not say that it reloads orders. Please give these clear names so the order flow is easier to maintain. Behaviour must stay exactly the same.

Today CommitOrderActivity walks the cart list and appends each item's id, count and psku_id to three StringBuffers, each followed by a comma. When the user taps the pay button (quzhifu), it checks that the id buffer is not empty, strips the trailing comma into gwcId, and goes on to the address check and the total. The three buffers are named sb, sb01 and sb02, so you have to look back at the loop to know which holds what. The two receivers that close the screen have names that hide their purpose. nichengBroadcastReceiver listens for SettingActivity.EXITCHANGE and endtReceiver listens for GoPayActivity.GOUWUINEXIT. Both are registered together and unregistered in onDestroy.

This is only a naming problem, so I will rename things and not restructure. The buffers become cartIds, counts and skuIds, matching getId, getCount and getPsku_id. The receivers become exitReceiver and paidReceiver, and the GOUWUINEXIT filter becomes paidFilter. The amount read back from txt_zongji_money becomes payable, the created order bean becomes payBean, and the GOUWUSHUXIN intent becomes refreshIntent. I will drop returnedData, which reads "data_return" and is never used. Removing a getStringExtra call with an unused result changes nothing. The id, name and other extras that are actually read stay as they are, because they have to match what AddressListActivity sends.

I can see other cleanups: the doubled check of !cartIds.toString().equals("") plus cartIds.length() > 0, or building the strings with a join. I am leaving those alone. The point is a rename that anyone can check by reading, and changing logic in the same pass would make that harder. For the same reason I keep the public constants GOUWUINEXIT, GOUWUSHUXIN and EXITCHANGE as they are. Other classes refer to them, and renaming them would spread far beyond this screen.

Several other files need to change with this one. ShopCartActivity has its own nichengBroadcastReceiver for EXITCHANGE. I will rename it to exitReceiver in the field, the register call and the unregister call, so both screens use the same term. I will also rename its hehe and hehe1 filters to orderMadeFilter and paidFilter, and kc in the stock check to stock. OrderActivity.initViewPager02 is public and is called from GoPayActivity and from OrderAdapter in both the confirm-receipt and cancel paths. Renaming it to reloadOrders means updating every caller. The buffer fields in CommitOrderActivity have package-private access, so the compiler will flag any other class in the package that uses them. I should still search for sb and the receiver names to be sure nothing is accessed through reflection or strings. The rest of the quzhifu branch, which is probably where counts and skuIds are used, has to be renamed consistently too.

Edge cases are about pairing and keeping values the same. Each renamed receiver must be registered and unregistered under the same new name, or onDestroy will throw or the receiver will leak. ShopCartActivity still registers shuaxin under two filters and unregisters it once, and that stays the same. The trailing-comma strip must still take the substring up to length minus one, so "12,15," is still sent as "12,15". The payable value must still skip the leading "¥" before it is parsed and compared with zero.

A test should pin down that submitting two cart items still sends "12,15", with counts and SKU ids built the same way. It should check that a payable total of zero or less still opens the points-confirmation dialog and a positive one still calls generateOrder. It should check that GOUWUINEXIT and EXITCHANGE still close the screen, and that opening and closing the screen leaves no receiver registered. In the order list, confirming receipt or cancelling should still reload the same tab through reloadOrders.